The time-zone accessor on NamazTimeLibrary is named getTimeZone1, and the "1" suffix suggests a variant or leftover of some other method. Callers across the app read it only to store the device's standard UTC offset. It should have a plain, self-explanatory name, and every caller should use that name, so the code reads clearly and behaves as before.

NamazTimeLibrary exposes getTimeZone1, which returns the default TimeZone's raw offset divided by 3600000.0. That is the standard UTC offset in hours, without daylight saving. PrayerTimeFragment, HomeFragmentIslam and SettingNamazPrayer each call it only to store the value under KEY_TIMEZONE. The numeric suffix has no meaning that the doc comment explains, so I'm renaming the method to getTimeZone rather than adding a second method or a deprecated alias. An alias would keep the confusing name around. The body and the doc comment stay exactly as they are, so the stored value is unchanged, including half-hour offsets like 5.5.

Because this is a public method rename, every caller has to move in the same change. That means the fragment here, HomeFragmentIslam (where I'll also rename the local obj to library for readability) and SettingNamazPrayer. Other call sites still need a search before I compile, since a missed one will fail the build. A test only needs to pin down that getTimeZone returns the raw default offset in hours.